The dialog and view classes in this package set window and text gravity, text-size units and orientation with bare integers such as 17. Readers have to remember what each number means. These should read as the named Android constants, with behaviour unchanged.

In AtomH5Dialog, the window setup clears the decor padding, then sets wlp.gravity to the literal 17 and width and height to MATCH_PARENT. 17 is Gravity.CENTER, so the behaviour is correct. The number just hides the intent. AtomAlertDialog and AtomActionSheetDialog even carry comments explaining that 17 means center. That tells me the same magic values are scattered across the package. I'm replacing them with the framework constants: Gravity.CENTER here, which needs the android.view.Gravity import. The same pattern applies in the sibling dialogs and AtomDashBoardView, with TypedValue.COMPLEX_UNIT_DIP for setTextSize unit 1 and LinearLayout.HORIZONTAL for orientation 0.

Once the constants are named, the comments that only decode a number become redundant, so I'll shorten or drop those. The constants are compile-time values equal to the old literals, so behaviour shouldn't change. A check needs to confirm that the dialogs still open centered and full-screen, and that the text sizes and AtomDashBoardView's layout are unchanged.